After the activity is recreated, for example on rotation, the game stops taking keypad input. The Menu key, d-pad and number keys do nothing on the new activity. They should keep working so that players on keypad devices can still pause, navigate menus and leave to the title screen.

Today Host.key dispatches its down and up events to the activity the harness first created. After recreation that activity is gone, so the test never reaches the real one. Even when the key is sent to the live activity, the GameSurface reused by the new window is not focused, so the key events probably never reach it. I'll have onWindowVisibilityChanged call requestFocus when the surface becomes VISIBLE. Doing it there covers every window that takes over the surface, not only the first. Host.key has to dispatch through controller.get(), so it always targets the current activity.

The recreation test in ControlsTest already waits for the clock to tick down on the new activity. I'll extend it to drive keys through that activity. Menu should open the pause screen (phase 9). DPAD_UP should move pauseIndex to 3, the main menu item. Pressing 5 should land on phase 0 with inCooldown cleared. Pressing 8 should then move menuCursor to 1. This covers the focus fix and the d-pad and numeric mappings on the recreated activity.